ConsentManager already creates its lazy form holder through ConverterFactory kind 20, and the usage ping reporter's consent provider relies on kind 21. Neither kind has a body in the factory today, so asking for them ends up in the default branch. The factory should give an empty holder for the loaded consent form, filled once a form loads. It should also report the tracking permission that follows from the UMP consent status. That way consent handling and the usage ping work instead of failing or reporting nothing.

Today the factory's invoke switch covers kinds such as 14 through 16, the serializers of submission-status items and photos. Every other kind goes to the default branch, which the comment describes as kinds whose bodies are unknown, like 7 and 12. ConsentManager builds lazyFormHolder with kind 20, and the usage ping's consent provider probably uses kind 21 once ConsentManager.initialize sets it. Both land in the default branch today, so the form holder and the tracking permission are never produced properly.

For kind 20 I return a new, empty AtomicReference of ConsentForm. An atomic reference fits because a form can load on one thread and be read on another, and "empty until one loads" is simply null.

For kind 21 the factory has no context of its own. I read the application context that ConsentManager keeps, so ConsentManager needs a static context() accessor for its appContext, callable from Java. While marking that accessor @JvmStatic, I am also making mainHandler and lazyFormHolder @JvmField so Java can read them directly. If context() returns null, meaning initialize has not run, I return TrackingPermission.Unknown. Otherwise I map the UMP status: NOT_REQUIRED, REQUIRED and OBTAINED each map to the matching permission, and any other status, including UNKNOWN, falls back to Unknown. The class comment gains the two new kinds.

Tests should check three things. Kind 20 yields a fresh holder with no form each time. Kind 21 gives Unknown before initialize. After initialize, each consent status maps to the right TrackingPermission.